The share-as-image helper for a View builds its share chooser through an unclear class, `androidx.core.app.v_2`, and single-letter methods (`e`, `h`, `g`, `i`, `j`). Nobody can tell what is being configured. It should use the readable, documented AndroidX share intent builder API, with the same chooser title, text, PNG stream and chooser launch.

`shareViewAsImage` renders the view to a PNG in the cache dir, gets a content URI through `FileProvider.getUriForFile` with the `jp.ralvebex.android.dailystyling.fileprovider` authority, and then configures a builder. That builder is reached through the opaque `androidx.core.app.v_2` and calls `e`, `h`, `g`, `i` and then `j`. The comment above the block already lists the steps in order: chooser title, text, stream, MIME type, start the chooser. So the calls map one-to-one onto `ShareCompat.IntentBuilder`: `setChooserTitle`, `setText`, `setStream`, `setType` and `startChooser`. I'm importing `ShareCompat` rather than fully qualifying it, and another fragment in the project probably uses it the same way.

Behaviour should stay the same. Argument order and values stay unchanged, including the string resources, the FileProvider authority and "image/png". I'll check that `setChooserTitle` accepts the resource id overload. A test should confirm that the chooser intent wraps an ACTION_SEND intent with type image/png, the stream URI, the share text and the title.